The chat-room listener's callback names say little about the events behind them (onUpdate, onReset, onTextMessage, onCodeReceived…), and they do not line up with the override names in NewChatLink. Each callback should be named for the room event it reports, so that implementers and the dispatching code agree.

Today ChatRoomListener declares seven void callbacks with generic names. NewChatLink's handlers are called onMemberInfoResult, onMessageReceived, onUserLeft, onUserEntered, onRoomClosed, onStatusChanged and onRoomDismissed, all marked @Override, which do not match the interface. What the handlers do shows the events: one shows the end-live dialog when a group's avRoomId goes away, one treats status 0 as "聊天室重连中", and two parse system or world messages. So I name the interface methods onCustomMessage, onConnectionChanged, onLiveClose, onGroupDeleted, onLeaveRoom, onSystemInfo and onGroupCustomInfo, and rename NewChatLink's overrides to the same names.

One trap: the old single-String onCustomMessage becomes onGroupCustomInfo, and the four-argument method now takes the name onCustomMessage. Any caller still passing one String should fail to compile rather than bind to the wrong method, but the code that fires these events probably needs a look to be sure each event goes to the right callback. A test should check that each room event reaches the right handler.